MenuController.handleKey compares its argument against a bare 8 to trigger back handling and the 33 action in states 12, 29 and 47. Nothing says what 8 stands for, so readers cannot tell which key it is. The check should be written in terms of the standard game action it means, so the intent is clear.

Right now handleKey takes an int named key. If it equals 8 and handleBack succeeds, the method returns true. Otherwise, in states 12, 29 and 47, a value of 8 dispatches action 33 and anything else returns false. The doc comment also just says "Key 8". In MIDP, 8 is the value of Canvas.FIRE, so the argument is probably a game action, not a raw key code. Other files in this change are replacing magic numbers with named constants in the same way, for example 20 becoming Graphics.TOP | Graphics.LEFT. So I'll rename the parameter to action, compare against Canvas.FIRE, import Canvas, and update the comment.

Because Canvas.FIRE is a compile-time constant equal to 8, the switch case labels stay legal and the behaviour does not change. I'm not mapping through getGameAction here, since callers already seem to pass the action. That still needs a look at the call sites. A test should confirm that passing Canvas.FIRE in states 12, 29 and 47 still dispatches 33 when there is no back command, and that other values still return false.